The holder class for a layout's included views is named `Q1_2`, and its two slots are named `w` and `x`. None of these names says what the class holds. Give the class and its accessors descriptive names so code that reads the frame and text views is understandable.

Today `Q1_2` carries an included layout's views, and callers pull them out through `w` and `x`. In the membership billing helpers, `frame` returns `w` and `text` returns `x`, both typed `Any`. `MultiRoleProvider.applyElevation` casts `w` to a `CardDrawable` and `x` to a `CardView`. So the two slots are plain first and second positions that different callers fill with different kinds of object. A name tied to one meaning, such as drawable or frame, would be wrong for some callers. I'm choosing `IncludedViews` with `first` and `second`, and keeping the existing `frame` and `text` extensions as the readable layer for the membership screen.

This is a pure rename, so every reference has to move together. That includes the fields and constructor parameters in `MembershipBaseBinding` and `CloudSyncBaseBinding`, `CloudSyncBinding`, `EnableBackupSwitchListener`, the `bindContent` factory in `MembershipPlansBinding`, the local in `DataBinderMapperImpl`, and any remaining callers. The class keeps its `com.google.android.gms.internal.measurement` package. Its other members, such as `C`, keep their names. There is no behaviour to test beyond a clean compile and the existing binding tests still passing.